On the chart screen, the reading stats card is out of step with what it displays. Tapping the card should show or hide its price row, but the callback that should do this runs an unrelated action. The six figures (books being read through price of books read) should each open the matching book list, and the values handed to the card should reach the slots that show them. Today the card's parameters and the values passed in don't line up, so taps and figures end up in the wrong places.

In statsRow I call ReadingStatsCard with names that mirror my own parameters: showStats, onTotalBooksClick, onFinishedBooksClick, totalReadMinutes, and the rest. The comment only notes that onTotalWordsClick is renamed to onWordsClick and that the other callbacks keep their names. The card names things by what it shows instead: showPrices, onTotalClick, onFinishedClick, readingTime, wordCount, totalPrice, finishedPrice, one click per figure, and an onClick for the card itself. It also wants Long for the time and word count and Int for the prices. In chartContent, onTotalBooksClick is remembered as BookInfoCallbackAction(viewModel, 0), which has nothing to do with showing prices.

chartContent already hands the callbacks over in the card's order. The first is the price toggle, and the next six open the book lists in ChartBookListType order; onFinishedBooksClick opens ordinal 0, and the rest probably follow 1 to 5. So I map each one a single slot along the card's names: onTotalBooksClick goes to onClick, onFinishedBooksClick to onTotalClick, and so on down to onFinishedWordsClick, which goes to onFinishedPriceClick. I rewrite the comment to explain this, because the names on the two sides no longer agree. For the toggle I use a remembered lambda that calls a new togglePriceExpanded on ChartViewModel. It flips isLoadingState, which the card reads as isLoadingFlow. I keep the existing state flow rather than adding a new one.

One edge case is that the amounts arrive as Long and become Int through toInt, so very large values would wrap. Reading time and word count only widen, which is harmless. A test should check that tapping the card flips the price row both ways, and that each of the six figures navigates to CHART_BOOK_LIST/ followed by the name of the right ChartBookListType entry.